The commodity code list item doesn't compile against the project's image loader. It calls loadResource and loadUrl through an instance property that the loader does not offer, and it imports its binding from a package that doesn't match. The row's thumbnail should still load from the item's URL, falling back to the bundled logo.

ItemCommodityCodeBean binds a row showing a commodity's image. When item.imageUrl is null or empty it loads R.mipmap.logo into b.ivImg, and otherwise it loads the URL. It reaches the loader through ImageLoader.instance and calls a loadUrl method. The loader in the image package is a Kotlin object with load and loadResource taking a context, a source and an ImageView. It has no instance property and no loadUrl, so these calls can't resolve. The binding import under com.belnetro.yzymanager.databinding also needs to point at app.databinding, which is where ItemCommodityCodeBinding is expected now.

I'll call the object's members directly, using loadResource for the logo and load for the URL. I won't add an instance accessor or a loadUrl alias to the loader, because BigPhotoActivity is also moving to plain ImageLoader.load, so callers stay uniform. The branch on isNullOrEmpty stays as it is. load also accepts a nullable String, but the empty check still matters so that a blank URL shows the logo rather than nothing. A test should check both branches: an empty or null URL gives the logo, and a real URL loads from that URL.